The status-bar tint in OrderDetailPicActivity, and in the other activities that tint their status bar, relies on the com.statusbar.tint StatusBarTint class. The app should use the widely used SystemBarTintManager library for this instead. The black status bar on KitKat and later must look and behave the same as now.

On KitKat or later, OrderDetailPicActivity turns on a translucent status bar through BaseActivity's setTranslucentStatusBar. It then builds a StatusBarTint, calls setTintEnabled(true) and sets the tint to R.color.black. BaseActivity.onCreate and ImageCropActivity use the same pattern. I am replacing the class with com.readystatesoftware.systembartint.SystemBarTintManager. Its enable call is named differently, setStatusBarTintEnabled, while setTintColor keeps the same form. I am changing every call site at once rather than keeping a wrapper around the old API. That way no reference to the old package remains. The build dependency for the new library probably also has to be swapped, and I need to check the gradle files.

While I am in those files, I am also replacing the bare 19 in @TargetApi and in the SDK checks with Build.VERSION_CODES.KITKAT, and tidying the flag-clearing code in ImageCropActivity. The library sizes its tint view from the window's status-bar inset. Tests should therefore run on a device that has a standard status bar. The Robolectric test base should turn that on, so the tint is actually applied and its colour can be checked to be black.